The dub-publishing test checks the published work's category through a fully qualified `stubserver.Store.text(...)` call. Other test classes import their types instead. This file should be brought in line, so the assertions read cleanly and the suite follows one import style.

In PublishWorksJobsTest, the check that a published work lands in category "2" calls `stubserver.Store.text(...)` with the package written out inline. It finds the row with `TestServer.server.store.find("opus", "title", title)` and reads its "category" field. The call works, but the long qualified name makes the assertion harder to scan. Other test classes, such as MixJobsTest, already import `stubserver.Store`. WatchJobsTest is getting the same cleanup for `ViewGroup` and `HotActivityDetailsActivity`.

The fix is to add `import stubserver.Store;` next to the other imports and call `Store.text` directly. Aliasing or a static import of `text` would break from how the sibling tests do it, so I'll use a plain type import. I still need to check that no other `Store` type is imported in this file, so the short name stays unambiguous. Behaviour doesn't change, and the existing assertions on `myOpus.php` and on the category value stay as they are. It only has to compile and pass as before.